The hide-loader path should report its perf event with a real timestamp, not 0, so these events line up with others in analysis. It should also build against the payment runtime's current API: the callback reached through the companion accessor, and the newer perf-tracking call.

Today hideLoader reads the payment callback straight from a static field on RealPayment. If one is set, it calls onComplete. It then builds an NbPerfBean with a timestamp of 0L and the synthetic default-mask arguments (16378, null), hands it to reportPerf, and logs the hide-loader message. The zero timestamp makes the event useless for timing. The static field and the mask-style constructor match an older API shape. The runtime now exposes the callback through RealPayment.Companion.getPaymentCallback() and takes perf beans through trackPerf. Other callers, such as the log-size report in CallableTask, are moving the same way, so I follow that pattern. I won't keep a bridge to the old field.

The null check on the callback stays, so the perf report and the log still run when no callback is set. The bean keeps the "page" category, the event name, and the handleType of "3". A test should check three things: the timestamp is non-zero and close to now, trackPerf gets the bean, and onComplete fires only when a callback exists. Any other direct readers of paymentCallback probably need the same update.